The Hilt injection base class for SupportPriorityOptOutConfirmationFragment does not build against the Dagger Hilt runtime the app depends on. It imports helpers from packages that do not belong to Hilt, and it calls a FragmentComponentManager method with an unclear one-letter name. Because of this, the fragment cannot compile or get its dependencies injected. It should use the real Hilt runtime classes and methods while keeping its behaviour the same: the attach check, the context wrapping, the get-context fix flag, the default view model factory and the layout inflater wrapping. The sibling generated fragments need the same correction.

Right now Hilt_SupportPriorityOptOutConfirmationFragment implements GeneratedComponentHolder from a package called hiltinternal. It calls Checks.checkState in onAttach and ContextUtils.shouldDisableGetContextFix from contextfix when it initializes the component context. It wraps the default view model factory with ViewModelFactoryWrapper.wrapFragment from hiltlifecycle. In onGetLayoutInflater it calls FragmentComponentManager.c, and what that name means is unclear. Those packages probably do not resolve against the Hilt artifacts on the classpath. FragmentComponentManager itself already comes from dagger.hilt.android.internal.managers, and createContextWrapper on it is already used with super.getContext() in initializeComponentContext. So the file mixes real Hilt calls with names Hilt does not provide.

The fix is to point every reference at the Hilt runtime. GeneratedComponentHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. Checks becomes dagger.hilt.internal.Preconditions, and UnsafeCasts moves to dagger.hilt.internal. The context fix check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapping becomes DefaultViewModelFactories.getFragmentFactory. The inflater call becomes FragmentComponentManager.createContextWrapper(inflater, this), which is the LayoutInflater overload of the same method the class already uses. I could instead add small shim classes under the odd package names that delegate to Hilt. That would keep two names for one thing, though, and the fragment would still not match what Hilt itself expects. The sibling files have drifted in slightly different ways: wrap, wrapFragmentFactory, createLayoutInflaterContext, UnsafeCasts.a. Bringing all of them onto the single real API is cleaner than keeping shims for each variant.

The behaviour has to stay the same. The onAttach guard keeps its condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." disableGetContextFix is still computed only once, inside the componentContext == null branch, from super.getContext(). The view model factory still wraps super.getDefaultViewModelProviderFactory(). The inflater is still cloned into a wrapped context. One thing I still need to check is the inject() body. The LearnRedraw sibling calls UnsafeCasts under a one-letter name, so if this file does the same, that call needs to become unsafeCast too.

The same edit has to go into Hilt_SupportPriorityOnboardingFragment, Hilt_CommSecHoldingDetailsFragment, Hilt_LearnRedrawFragment and any other generated fragment bases that import from these non-Hilt packages. After that, a project-wide search for contextfix, hiltinternal, hiltlifecycle, componentsupport, viewmodelsupport and hiltcontext should come back empty. It is also worth confirming that the Hilt version in use exposes FragmentGetContextFix and the LayoutInflater overload of createContextWrapper.

For tests, compiling is the first bar. Beyond that, a fragment test should attach SupportPriorityOptOutConfirmationFragment to a Hilt test activity and check that its dependencies are injected. It should check that getContext returns the component wrapper and that getDefaultViewModelProviderFactory yields a factory that can build Hilt view models. It should also check that views inflated through the fragment's inflater see the wrapped context. A second case should re-attach the same instance to a different activity and confirm that the check fails with the message above.